Tests that extend AppHost can fail depending on run order. If a Robolectric test class that ran earlier left ARouter initialised with its own App, the next class inherits that stale router state. Each test should begin with a clean router, whichever tests ran before it.

AppHost already clears the router after each test. The @After resetStatics method clears the author token, sets hasInit to false on both ARouter and _ARouter, and calls Warehouse.clear through reflection. The gap is at the start. A test class that does not extend AppHost, or one that runs before any AppHost test, can initialise ARouter against its own Application and never undo it. The first AppHost test then starts with the router tied to an App that no longer exists. The new navigation tests, such as MessagesTest, go through ARouter.getInstance().build(...).navigation(), so they probably depend on this.

My fix is to move the three reset steps into a private static resetRouter. I call it from the @After method, and also at the end of the setup that sets the API url properties. That way the @After behaviour stays the same and setup starts from a clean router too. I am not making every other test class reset on exit, because AppHost cannot enforce that. The reset happens before anything in the app reinitialises ARouter, which probably occurs later when the application starts. A test should run a class that initialises ARouter ahead of an AppHost test and check that navigation still reaches the expected activity.